The builder for RoomProto wraps every read and write of the room ID list in an explicit cast of this.instance to RoomProto. That covers the list, count, single-item and bytes getters, and the set, add, addAll, clear and addBytes mutators. The casts make the builder noisy and harder to read, and other generated message classes are getting the same cleanup. I want the builder to read cleanly without those casts, with behavior exactly the same: same return values, same copy-on-write semantics, same unmodifiable list view.

Right now each method in RoomProto.Builder calls through ((RoomProto) this.instance). For mutators, copyOnWrite() runs first and then the instance method is called. The cast adds nothing if the builder base class is parameterized on the message type, as GeneratedMessageLite.Builder probably is. RoomProto extends GeneratedMessageLite<RoomProto, RoomProto.Builder>, so instance should already be typed as RoomProto. I still need to check that the Builder is declared with the matching type arguments so this.instance resolves statically to RoomProto. If it doesn't, dropping the cast will not compile, or will bind to the wrong methods.

I'm removing the casts rather than adding a typed local or helper accessor. The field is already typed correctly, so a helper would just be another layer. The related files are making the same edit: ReserveInfo and PugvZone drop casts on parseFrom, parseDelimitedFrom and createBuilder, and SectionInfo drops them on super.instance. Keeping RoomProto in line with those keeps the style uniform. Every call keeps its order relative to copyOnWrite(), and getRoomIdList still wraps its result in Collections.unmodifiableList. Neither the mutation path nor the read-only view changes.

The remaining classes with the same pattern need the same edit. I'll check each one's Builder generic signature before changing it.

For tests, I want a round trip that proves behavior is identical:
- Build with addRoomId, addAllRoomId and addRoomIdBytes, then check getRoomIdCount and getRoomId(i).
- Confirm that setRoomId and clearRoomId on a builder created from an existing message leave the original untouched (copy-on-write).
- Confirm that the list returned by getRoomIdList rejects modification.